The install-referrer connection code in AttributionModule is hard to read and review. It casts the referrer client's context needlessly and passes bare numbers (128, 1) to Android framework calls, so readers must recall what the flags mean. The code should say its intent through named platform constants and plain typing, with behaviour unchanged.

Right now the connect path casts `referrerClient.context` to `Context` before storing it in `clientContext`. It then checks the Play Store package with `getPackageInfo("com.android.vending", 128)` and binds the referrer service with `bindService(bindIntent, connection, 1)`. The literals are real framework flag values, but nothing in the code says so. A reviewer has to look up that 128 is `PackageManager.GET_META_DATA` and that 1 is `Context.BIND_AUTO_CREATE`. The cast suggests the field has a loose type. If the field is declared as `Context`, the cast does nothing and only confuses. I need to check that declaration, and change it to `Context` if it is looser.

I'm replacing the literals with the named constants and not adding local named ints, because the framework constants are the standard meaning and have the same values. So the version-code threshold of 80837300, the incompatible break, and the SecurityException handling that resets the state all behave as before. The cast can only go if the field type allows it. Otherwise the code won't compile, which makes any mistake easy to find. Nothing here changes runtime behaviour, so I don't need a new test. The existing connection tests (bound, not bound, Play Store missing or too old) should keep passing as they are.